View lookups across the UPI screens wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts add noise, and the IDE flags them as redundant. The lookup code should read cleanly without them, and behaviour must stay the same.

In TransactionViewHolder, the constructor binds container, statusIcon, titleView and amountView by calling view.findViewById and casting each result to ConstraintLayout, ImageView or TextView. The casts are probably redundant: findViewById is generic on the AndroidX/API 26+ toolchain, so the compiler infers the type from the field being assigned. I am keeping the lookups and only dropping the casts. A ClassCastException on a mismatched layout would still be raised, now at the implicit checkcast, so behaviour does not change.

The same pattern appears in PaymentViewHolder, UpiNumberViewHolder, TransactionHistoryAdapter, MandateHistoryAdapter and UpiDashboardFragment, so I am cleaning those up in the same pass. In the adapters, some widget imports such as CheckBox, MaterialLetterIcon, Button and TextView probably become unused and can go, but I need to check each file before deleting. A successful build is the main check. If there is an existing layout-inflation test, it should confirm the holders still bind non-null views.